The screen for editing a game player still relies on the old load and save callback classes in the network task package. The project now keeps these callbacks with the UI listeners, under other names. The screen must build against them and still load the chosen player and save edits made to it.

Right now the activity starts a `LoadPlayerTask` with a five-slot parameter array. Only slot 0, the player id, is filled. The task gets a `LoadPlayerListener` from `app.network.task`. `submitPlay` runs an `UpdatePlayerTask` with an `UpdatePlayerListener` and six values, then calls `finish()` at once. The callbacks are probably now the UI listeners in `app.ui.listeners`. Other classes in the project are also renaming activity fields, so the old imports no longer fit.

I will change only which classes are built. `GamePlayersListener2` takes the load result and `GamePlayersListener` takes the update result, each given `this`. What the "2" suffix means is unclear. I still need to check that each listener reads the right fields on this activity after the renames.

I am also passing the update values as an explicit `String[]` instead of varargs. For `AsyncTask.execute` that means the same thing. The order stays: name, `ledCode`, `defaultFlag`, `gender`, the age code from `GameUtils.ageGroupToCode`, then `playId`.

Calling `finish()` right after starting the update stays as it is. A test should check that opening the screen fills the form for the given player. It should also check that saving sends those six values in that order to the update task.